On the language/country screen opened from More, the country list does not offer the countries the app already knows about, and picking a different country has no lasting effect. Users should see the seeded countries, be able to switch (say, Kuwait to Oman), and have the app restart in that country with its own currency. Each country should keep its own session, so Oman starts with no delivery area while returning to Kuwait brings back its saved area.

In `LanguageSelectFragment` the country recycler view gets a `LinearLayoutManager` and fixed size, but it is never given rows from the database. The countries are already seeded into the `country_details` table, yet `CountryDetailDao` can only count them. When the user continues, the language and store id are stored, but the chosen country is never written to prefs. When the screen comes from More, `selectedCountry` is not initialised from what is stored, so continuing without tapping a row loses the current country.

I attach the existing `CountryAdapter` (`countryDialogHelper`) right away. I also add a plain `getAll` query to the DAO and its implementation, and pass it through `SummaryRepository`. The read runs on `DatabaseInstance.databaseExecutor`, not on the main thread. The result is posted back through the recycler view and handed to a new `setCountries` on the adapter. It is also kept in the fragment's `countries` field, which tap handling probably uses. Allowing main-thread queries would be simpler but would stall the screen. On the save path I call `prefs.saveCountry`. I create a `SessionData` carrying the country code only when `findSessionByCountry` finds nothing, so an existing session such as Kuwait's, with its area, is never overwritten. From More I seed `selectedCountry` from `prefs.getCountry()`.

Because the rows now arrive asynchronously, the test helper must wait until the country text is on screen before clicking it. The test should switch Kuwait→Oman and check `OMN`, the Oman currency text and an empty area. It should then switch back and check `KWT`, the Kuwait currency and the original area.